The adapters use placeholder names like `str`, `s`, `s2`, `b`, `i`, `i1`, `i2` and `subsBean` for local variables and callback parameters. That makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In GuijiAdapter the date text is built by taking `bean.date` from index 5 up to at most 16 and turning the space into a line break. That result goes into a local called `str`, which says nothing about what it holds. It is the "MM-dd\nHH:mm" label whose last five characters get the 13dp size span, so I'll call it `time`. The sibling adapters have the same habit. RoutesAdapter and SjAdapter take the dialog callback's first argument as `s2` or `s`, and I'll rename it `bean`. OrderCancelAdapter's checked-change parameter `b` becomes `isChecked`. The TextWatcher arguments in YcdyAdapter become the standard `s, start, count, after` and `s, start, before, count`, and its loop variable becomes `sub`.

These are pure renames. The substring bounds, the length check and the span positions stay exactly as they are. The only risk is missing a use of an old name. A `time` variable also must not clash with another name in that scope. Compiling checks both, and the existing rendering and callback behaviour should be unchanged.